The sign-in data source contract still exposes the old auth-state and sign-out-result types in `observeUser()` and `observeSettings()`. The rest of the sign-in and welcome flow has moved to the renamed domain types. The interface should match them so the view model, welcome store and auth manager compile against one consistent contract.

`SignInDataSource` declares `observeUser()` as emitting `DataState<AuthState>` and `observeSettings()` as emitting `DataState<SignOutResult>`. Its implementor, `SignInViewModel`, is switching its subjects and overrides to `AuthenticationStatus` and `UserProfile`. `AuthManager` and `WelcomeDataStore` are making the same switch. If the interface keeps the old types, the overrides no longer match and the build breaks. So the fix is to update the two imports and the two generic return types, and leave the method names alone.

I considered keeping the old types through an adapter, but that would just wrap the same values under stale names. A type-only rename is simpler. The names `observeSettings` and `observeUser` don't describe what they emit very well, but renaming them would ripple into callers, so that stays out of scope. I still need to check the presenters and views subscribing to these observables, and their tests, for lingering `AuthState` or `SignOutResult` references. Mostly compilation pins this down. A test could also assert that `observeUser()` emits the `AuthenticationStatus` published by the view model.